BitmapOverlayView and the EditCallback interface use terse, meaningless names for parameters and locals: view_id, b, r, r2, p2, ov. Anyone reading the overlay rendering or the setters has to work out what each one means. I want these names to say what they hold, so the code reads clearly. Behaviour must not change at all.

Right now the constructor takes view_id and passes it to super. setGradient and setDrawBorder each take a boolean called b. The buffer-building code draws the background into a Rect r with paint. It then draws sourceBitmap, anti-aliased through a Paint p2, into a padded Rect r2. The names tell nothing: r is the whole w by h area, r2 is the area inset by padding, and p2 exists only to paint the photo. I plan to rename them to id, gradient, drawBorder, whole, inset and photoPaint. I'm naming the two rectangles for their geometry, not their order, because their geometry is what tells them apart.

Once a setter parameter shares its field's name, a bare assignment would assign the parameter to itself. setGradient already writes this.gradient. setDrawBorder currently writes drawBorder = b with no qualifier, so it must become this.drawBorder = drawBorder, or the border flag would silently stop updating. That is the one real risk here.

Elsewhere, the ov parameter in EditCallback.onOverlayChanged becomes overlay. Parameter names are not part of the Java signature, so implementers are probably unaffected, though I'll check them for consistency. A test should pin down that setDrawBorder(true) after the border-off call turns the border back on, that setGradient sets the field, and that the rendered buffer still draws the photo inside the padding.